The favourites screen works, but its local variable names make the code hard to read and easy to get wrong. The colour-marking handler names its colours after unrelated words like "mount", "daughter" and "whitewash", so nothing ties a variable to the gray, green or yellow button that uses it. Snackbar messages sit in a variable called "pupula", a chapter count is called "morning", and in the context menu the verse-number view is called a text view while a verse id is held as a "bookId". Please give these locals names that say what they hold, with no change in behaviour.

In `deliVer` the handler reads a verse id and a list position from preferences. It finds the row view and loads seven colours from resources. It then switches on the clicked button's id, calls `database.setMark`, and animates the row's background to or from white. The logic is fine. The trouble is that each colour local has a word name: `mountColor`, `judgmentColor`, `daughterColor`, `themselvesColor`, `testimonyColor`, `commandedColor`, `whitewashColor`. None of these says which case it belongs to. The only way to confirm that the yellow case really uses the yellow colour is to match names across the switch by hand.

I'll name each local after the case that uses it: `grayColor`, `blueColor`, `greenColor`, `skyBlueColor`, `marineBlueColor`, `pinkColor`, `yellowColor`. That pairing comes from the switch itself. `R.id.gray` uses the mount colour, `R.id.blue` the judgment colour, `R.id.yellow` the `PWEibxBDA` colour, and so on. So the rename records what the code already does and doesn't guess at the palette.

I'll leave the resource ids `R.color.mouNt`, `R.color.PWEibxBDA` and the preference keys `"sackCloth_color"` and `"lookiNg_color"` alone. They are probably shared with layouts, other screens or stored preferences. Renaming them would reach beyond this file and could break saved values. The same goes for the `deliVer` method name, which is probably bound from a layout `onClick`, and for `R.id.sackCloth`. `hisPosition` becomes `position`.

The other odd locals get the same treatment. `pupula` appears three times as the snackbar text: once for the empty favourites list, once when a mark is deleted, and once for the result message. Each becomes `message`. Each one sits in its own block, so the same name can't clash. In the verse-click listener, `morning` holds `database.getChapterCount(book)` and becomes `chapterCount`.

In the context menu handler, `verseTextView` currently points at `R.id.ver_num` and `verseTextViewText` at `R.id.ver_texto`, which reads backwards. I'll rename them `verseNumberView` and `verseTextView`. This swap needs care: the name `verseTextView` moves to a different view. I have to update `verseNumber` and `verseText` in the same step, so each string still reads from the same view as before. `bookId` is declared outside the switch and, in the note case, gets `Integer.parseInt(verseId)` and goes to `noteHelper.openNote`. It is a verse id, not a book id, so I'll call it `numericVerseId`. I should also check that nothing else in that method still uses the old `bookId` name.

All of these are locals, and no other code file changes, so callers stay the same. There's no new behaviour to test. What matters is that the app still compiles and that the existing behaviour is kept. A useful check is that tapping each colour button in the mark dialog still stores and animates that button's colour. The context-menu actions should still read the verse number and verse text from the correct views. And opening a note should still pass the row's numeric `_id`. The swapped `verseTextView` name is the one place a careless edit could quietly mix up number and text, so that's what I'd check hardest.